When code sends a socket command that takes no acknowledgement, such as a participant-count request for an open channel, the response handler passed to the request queue is dropped. The command still goes out and the service still replies, but the caller never hears back, so anything waiting on that handler waits forever. Such a command should be answered by the service's reply frame for the same command type and channel, and that frame should reach the caller's handler as a success. Callers need this to read values like the current participant count without a separate REST call.

Today `RequestQueueImpl.sendCommand` has two paths. If the command's type requires an ack and the command has a request id, it hands the handler to `channelManager.sendCommand` wrapped in a `ResponseHandler`, and the ack answers it. In every other case it calls `channelManager.sendCommand(command, null)`, so the handler is thrown away. `handleCommand`, which receives incoming frames because the queue is registered as a listener on the event dispatcher, only calls `completionHandler()`. Nothing ties an inbound frame back to the outgoing command that caused it, which is why a `ParticipantCountCommand` sent with a handler never completes.

My fix is to remember, for ack-less commands, the outgoing command together with its handler in a `ConcurrentLinkedQueue` of pairs. Frames arrive on socket or dispatcher threads while sends happen on callers' threads, so the collection has to be concurrent. In `handleCommand`, when the incoming command is a `BaseCommand`, I look for the first pending entry whose command type matches and whose `channel_url` in `toJson()` equals the frame's `channel_url`. I invoke that entry's handler with `ApiResponse.Success(command)` only if `remove` succeeds, so two threads racing on the same frame can't both answer it. A request id can't be the correlation key on this path, because the command may not have one and the server's frame won't echo it. I still call `completionHandler()` in every case so the normal dispatch path stays as it is. I only register an entry when a handler is actually given, so fire-and-forget sends don't pile up.

There are edge cases I'm accepting. Matching is FIFO per type and channel, so two outstanding requests for the same channel are each answered by the next frame in turn, and an unsolicited server push of the same type would answer a pending request. That reply is still current data, so I think it's fine. If no frame ever comes, the entry stays in the queue. I'm not adding a timeout here, but it's worth a later look. A command whose JSON has no `channel_url` compares null to the frame's value and would match any frame of the same type that also has no `channel_url`. I should update the class doc to say that ack-less commands are answered by the frame of their type and channel.

The test should go end to end against a mock WebSocket server that replies to an `MCNT` frame with a participant count for `open-1`. It wires the real `WebSocketClientImpl`, `ConnectionEventHandler`, `EventDispatcher` and `RequestQueueImpl`, and registers the queue on the dispatcher and on the context. Then it sends `ParticipantCountCommand("open-1")` with ack disabled and checks that the handler receives a success whose JSON holds `participant_count` 3. That pins down both the correlation and the fact that the answer is delivered as a success.